The code is full of redundant casts, such as a char literal cast to char and null cast to String. The line-filling routine in RptTextPage is one example. They add noise and make the logic harder to read. The code should be tidied without changing any behaviour.

In RptTextPage the fill routine walks the columns of aRect from Left to getRight() and replaces only blank characters with aCh, so existing text is never overwritten. It then writes the joined line back at aRect.Top. The comparison casts the literal ' ' to char, which it already is. The join passes (String)null as the separator. Both casts are redundant noise, the same pattern as the cleanup going on elsewhere, such as the char casts in RptTextFormatter and the int casts on size() in FmtBox.

I want to drop both casts and leave the loop bounds, the blank-only condition and the write-back untouched. The one real risk is the null argument. If JoinedString__$mapped__ has overloads that an untyped null could make ambiguous, the cast would be needed. That needs a check by compiling. If it compiles, the behaviour is identical. An existing fill test, with text already on the line and blanks to be filled, should still pass unchanged.